The APK download in the update service mishandles failures and odd server responses. If a read or write fails partway, the file stream, input stream and HTTP connection are left open. When the server sends no usable content length, the progress figure becomes nonsense, and the end-of-stream read skews the byte count. Downloads should always release their resources, and progress should stay sensible whether or not the size is known.

Right now `ApkDownloadTask` opens a `FileOutputStream` and reads from `inputstream` in a loop. It only closes the two streams after the loop ends normally. Any exception from `read` or `write` jumps straight to the catch that logs "DOWNLOAD_FALL" and sends message 2, leaving both streams open. The `httpurlconnection` is never disconnected on any path. Inside the loop, `totalRead += bytesRead` also adds the -1 returned at end of stream. Progress is computed by dividing by `contentLength` with no check. If the length is -1 the value goes negative, and if it is 0 the float division gives infinity, which then gets cast to int.

My plan is to wrap the read loop in try/finally and close the output stream, close the input stream and disconnect the connection in the finally block. I'm keeping the existing catch so the failure message and the loop's exit conditions behave as before. Try-with-resources would work too, but it would restructure more than I need. I'll clamp each read with `Math.max(bytesRead, 0)` and only update `downloadProgress` when `contentLength > 0`, so an unknown size just leaves the previous value. The firmware `UpgradeTask` copy loop gets the same finally cleanup. Tests should check that a stream failing mid-read still ends with both streams closed and the connection disconnected. They should also check that a missing length never gives negative or overflowed progress, and that `totalRead` matches the bytes written.